The share list's listeners and the adapter they drive have drifted apart. The scroll, delete-share and delete-comment handlers call adapter setters the adapter probably no longer offers under those names. Paging at the list end, pausing images while scrolling, and immediate removal after a delete must keep working.

Today the scroll listener pages only when idle (state 0), not on first load, not while refreshing, and with firstVisibleItem at or past the cached share count minus ten. It then resets a flag through setLoadingMore(false) and calls loadShares(2). In states 1 and 2 it calls setImageLoading(false) and setPauseOnScroll(true), and it flips both back when idle. The delete listeners do the same kind of reset through setItemsChanged or setEditing before notifyDataSetChanged. The adapter probably exposes this state now through setShowLikes, setUseOriginal and setTipsHidden. What each of those names means is unclear, so I will check the adapter before trusting that they carry the same meaning.

I could add the old setter names back to the adapter as aliases. That would leave two words for each flag, so I would rather move every caller over to one set of names. DeleteShareClickListener also switches its cache calls from getCurrentUser() to getCurrentMember(), to match CommentDeleteListener, and other callers still need a look. The paging condition stays exactly as it is. A test should pin down the value of each flag in states 0, 1 and 2. It should also pin down that setShowLikes(false) comes before loadShares(2) when paging and before notifyDataSetChanged on deletes.